The network, preference and cache helpers are called under a mix of names across presenters and activities. This recommended-video presenter still uses its own variants. I want it on the same shared entry points as the rest of the app, so the duplicate helpers can go away. Loading recommended videos should behave as before: the list reaches the view once per successful response, and the last-modified stamp is still saved.

Right now the presenter gets its cache from `CacheManager.get(context)` and fetches with `ApiClient.requestWithCache`. In `onSuccess` it saves `VIDEO_LAST_MODIFY` through `PrefsUtils.put` before parsing, so the stamp advances even when the body can't be parsed into a list. If Gson returns null, it shows "没有数据了". Otherwise it reads the list, stores the response under "gy_video", and then calls `mView.loadListData(page, list, total)` at the end of that branch.

The sibling presenters and `SendGiftActivity` are moving to `CacheManager.getInstance`, `ApiClient.doPost` and `PrefsUtils.putString`, so I'm switching here too rather than keeping the old names alive. The `onCache` override is kept. I'm also dropping the trailing `loadListData` call after the cache block. Before doing that I need to confirm that the earlier part of the non-null branch already hands the list to the view. If it doesn't, the view would get nothing on success.

`putString` implies `getLastModify()` returns a String, which I should check. The save-before-parse order and the null-body message both stay as they are. A test should pin down three things: `loadListData` runs exactly once per successful response, the preference is written even when parsing yields nothing, and a null parse shows "没有数据了" without touching the cache.